Every player-driven job test repeats the same setup and teardown. Setup starts the app with the player SDK and data-collection hosts pointed at the test backend, then marks the network as validated Wi-Fi. Teardown closes the activity, stops the backend, restores those system properties and stops Koin. The copies already differ slightly and drift as they are edited. I want one shared way for player tests to start and stop the app. Tests with extra needs, such as the preroll ad test, should still be able to add their own settings.

Today the video playback test builds its backend with AppStartRig.startApp, passing a lambda. The lambda sets "cyletra.player.base.url" and "brilero.datakitten.url" to paths under the backend's base URL. The test then calls useValidatedWifi. Its @After pauses, stops and destroys the controller, stops the backend, clears the player URL, resets the datakitten URL to the port-9 loopback address and calls stopKoin. Audio, web channel, contributors, NPAW, concurrent stream, streaming error and preroll tests carry the same block.

I'll add a startPlayerApp(folder) and stopPlayerApp(backend, controller) pair to AppStartRig. startPlayerApp takes an optional extra configuration lambda that runs alongside the player properties, so the preroll test can still set "brilero.adserver.authority". It also calls useValidatedWifi itself. A separate per-test helper or a JUnit rule would also work. Keeping the helpers next to startApp fits how these tests already use AppStartRig.

stopPlayerApp has to tolerate a null controller, as the current ?. chain does. It has to restore the same datakitten default. The preroll test keeps its own teardown for loadsAdTags and the ad server authority after calling the shared stop. With the setup moved out, this file no longer needs Application, View, R, NetworkCapabilities or shadowOf, so those imports go. Running the existing playback tests, especially the preroll one, checks that the rig behaves as before and that the properties are reset for later tests.